The Discover tab fragment is hard to read and review because several locals and parameters have meaningless names. In the item click handler, the position parameter and the flag for whether a kids-mode child counts as connected for live location have opaque names. In the menu-building method, the kids-mode flag, the parent-control and KidsTube flags, and the flag that decides whether the Family entry appears are just letters. The adapter constructor parameters are equally vague. These should read clearly so the menu logic can be understood and changed safely. Behaviour must stay exactly the same.

TabDiscoverSupportFragment builds the Discover menu and handles taps on it. In onItemClick, the adapter position arrives as `i`. For item id 4 (live location), a boolean `zB` is computed: true only when the channel is kids, the child has joined a family, and the friend query is non-empty. The inline comment already says what it means. It is then captured by the lambda passed to RotationSource and handed to openLiveLocation. The name says nothing. I'm renaming the parameter to `position` and the flag to `connected`, which matches the comment's wording.

buildMenuItems is where naming hurts most. `zD` holds ChannelHelper.isKids(). `z2` is true when in kids mode and parentControlFlow's RealmResults are non-empty. `z3` is the same idea for kidsTubeFlow. `z` starts false and becomes true when moments are enabled and either the channel isn't kids or KidsTube data exists. It then gates the Family item, id 6, whose summary string also depends on `zD`. I'm naming these `isKids`, `hasParentControl`, `hasKidsTube` and `showFamily`. Each name describes only what the expression computes, so a reader can check the conditions against the names directly. One example is the Parent account item being added up front when in kids mode without parent control, and later when parent control exists without KidsTube.

I'm deliberately not restructuring anything. It is tempting to collapse `showFamily` into a single expression instead of the false-then-set pattern, or to merge the two places that add the Parent account item. That would mix a behavioural-looking change into what should be a pure readability pass. Ordering of items in the list matters to the UI, and the conditions interact in non-obvious ways. I keep every condition, every item id, drawable, string resource and insertion order exactly as it is. Only the identifiers change.

A few details need checking. `connected` is captured by a lambda, so it must stay effectively final. It is assigned once, so that holds. `showFamily` is reassigned, but no lambda captures it, so that is fine. The new names must not shadow fields or other locals in the same scope. `position`, `isKids`, `hasParentControl`, `hasKidsTube`, `showFamily` and `connected` should be checked against the class's fields. I also need to make sure the `string`…`string7` locals are untouched, so nothing else in the method shifts. The DiscoverAdapter constructor parameters go from `i` and `list` to `layoutResId` and `data`. They are passed straight through to the BaseQuickAdapter super constructor, so callers are unaffected.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and parameter names aren't part of the Java call signature. onItemClick still overrides the same listener method with the same types. Other code that builds DiscoverAdapter or calls buildMenuItems sees no difference.

Since behaviour should be identical, a test of buildMenuItems is what would pin it down. It should cover the combinations of kids mode on or off, parent control present or absent, KidsTube present or absent, and moments enabled or disabled. It should assert the exact sequence of DiscoverItem ids and, for the Family entry, which summary string is used. For the click path, a check that tapping id 4 passes the same connected value to openLiveLocation for the kids, joined-family and has-friends combinations would confirm the rename didn't disturb the lambda capture.